The request-code constants for the image flow (gallery pick, camera capture, crop) are misnamed with "PHONE" when they mean "PHOTO". This misleads anyone reading the image-handling code and the activities that handle results. The constants should carry PHOTO names, and every place that starts or handles these requests should use them. Behaviour must stay exactly the same.

Right now ImageTools starts the gallery pick with G.LOCAL_PHONE, the camera capture with G.TAKE_PHONE, and the crop with G.CRIP_PHONE. Several activities compare requestCode against the same fields in onActivityResult. The values are 0, 1 and 3, and they stay that way. Only the names are wrong, and since the fields are public static ints, renaming them in G breaks compilation everywhere they are referenced. That actually helps: the compiler lists every caller. So I rename the fields in G, switch the three startActivityForResult calls here, and update ApplyLoanNextActivity, CompanyCertificationActivity, MainActivity, CompanyActivity and SelfActivity, including comments that mention CRIP_PHONE.

I keep "CRIP" as it is. Its meaning is unclear, probably crop, and changing it isn't part of this fix. I also leave the fields non-final, as the comment in G notes, so nothing about switch usage changes. There is no behaviour to test beyond a clean build. A quick manual run through pick, capture and crop should confirm each result still reaches the right branch.